The file-load screen's injection wiring disagrees on its presenter. The activity, its component and its members injector each name a presenter class called FileLoadPresenter, but from different packages. I want them all typed on the one presenter that matches the contract the activity already implements, so the screen compiles and gets a working presenter.

Today FileLoadMembersInjector holds a Provider of app.renvemex.presenter.FileLoadPresenter, and its constructor and static create take the same type. The activity extends BaseActivity of app.core.feature.mvp.presenter.FileLoadPresenter, a different class. The component builds its presenter through ListPresenterFactory2. The activity implements UnusedContract.View, so the presenter that belongs to that contract is UnusedPresenter. I am moving the activity, the component and this injector onto UnusedPresenter together, with a dedicated UnusedPresenterFactory. Just switching the activity's import would leave the injector and component typed on a class that has nothing to do with the contract.

Here only the import, the provider field and the two signatures change. The injectMembers body still needs a look, because the component now calls ActivityInjector.injectPresenter instead of injectMPresenter. Other callers of FileLoadMembersInjector.create probably need updating too. The component wraps the factory in DoubleCheck, so one component yields one presenter even though the factory itself makes a new one on each get. A test should check that injecting the activity through the component sets an UnusedPresenter, and that injecting twice through the same component gives the same instance.